In the Sí/No/Porque oracle, the 22nd card can never be drawn. The three cards only ever come from 1 to 21, so one Major Arcana card never shows up in a reading. All 22 cards should be possible, and the three cards should still always be different from each other.

Right now calculoSi, calculoNo and calculoPorque each come from (int)(Math.random() * 21 + 1). Math.random() is in [0,1), so that truncates to 1..21 and card 22 is never picked. The comment above the loops even states this. The two while loops redraw No until it differs from Si, and Porque until it differs from both. That uniqueness logic is fine and stays as it is. I only need to widen the range to 22 in the first draw and in both redraws, so (int)(Math.random() * 22 + 1) gives 1..22. Slot 0 is still never reached. I'll also update the comment to say 1..22.

The same off-by-one is in OraculoSiNo's two draws, and CompatibilidadCaracter's filter currently uses < 22. I'm widening those too, so 22 is accepted everywhere. I should also check that whatever arrays this screen indexes by card number have an entry at index 22, probably 23 slots like the others. A deterministic test of the random draw is awkward, but a check that the draw covers 1..22 and never returns three equal cards would be useful.